Loading a bitmap from a file leaves its file streams open. The loader opens the file twice, once to read the bounds and once to decode. Repeated loads can run out of file handles, so each stream should be released once it has been read.

The loader does two passes over the file. It first creates a `FileInputStream` with `inJustDecodeBounds` set to read the width and height. Then it reassigns `is` to a fresh `FileInputStream` and decodes the sampled bitmap with ARGB_8888. Neither stream is ever closed. Every call therefore holds two descriptors until garbage collection happens to finalize them, which adds up when many images are loaded.

I will close `is` right after each `decodeStream` call, before the shared variable is reassigned. The second close comes before the `sampledBitmap == null` early return, so that path no longer leaves the stream open either. `close()` throws `IOException`, which the existing `FileNotFoundException` catch does not cover. So I am adding a catch for it that prints the stack trace and lets the method fall through to `return null`. The missing-file path still shows its toast.

A test should load the same file many times without running out of descriptors. It should also confirm that a missing file still returns null.